Callers that read a fragment's or activity's view model first cast it to the concrete view model type, for example `(fragment.viewModel as GuidelineMamipointViewModel)`. This happens across several binders and observers, and the casts add noise and failure points. The goal is to use `viewModel` directly with the same behavior as today.

In ViewStateBinder2, the MamipoinGuidelineFragment branch casts fragment.viewModel to GuidelineMamipointViewModel before setting guidelineFilterEditText. The illustration branch casts it to OnBoardingAddTenantViewModel before calling illustrations.getOrNull(fragment.index). Each cast would throw if the declared type ever stopped matching. The same pattern shows up in the onboarding updaters, MamipointSchemeObserver and StateBinderLambda. Those probably depend on the hosts now exposing viewModel with its concrete type, so the casts can go. I still need to confirm that in each fragment and activity.

I'm dropping the casts at every call site instead of adding typed local variables or helper accessors, because that keeps each expression short and leaves the logic alone. Behavior must not change. The fallback to Illustration.EMPTY_STATE for an out-of-range index stays. So does the null key being turned into an empty string. Compiling is the main check. A test should confirm that the filter value still reaches guidelineFilterEditText and that an index out of range still gives the empty-state illustration.